When a room's seat broadcasts are unregistered and then registered again (for example, leaving and re-entering a room), the double-avatar pairing stream from the earlier registration keeps running. Stale streams pile up, and pair animations can be handed to seat panels twice or after the room is left. Unregistering should stop that stream along with the regular broadcast.

Right now the registration path in RoomSeatSvgaManager starts a GlobalScope coroutine on Dispatchers.Main. That coroutine creates the doubleAvatarBroadcast channel through SmartFlyper's ZensaTraApi2 and queues pairs for the seat panels. Nothing keeps a handle to it. unregisterBroadcast only removes the broadcastId listener, so the coroutine outlives the registration. Because the manager is a singleton object, each re-registration adds another live consumer.

The smallest fix is to store the launched Job in a field and cancel it in unregisterBroadcast. I'll also null it there so a later register starts clean. I'm putting the cancel before the broadcastId check, because the stream has to stop even when the id is null or empty. Cancelling a null job is a no-op, so calling unregister twice is harmless. I'm not switching to a scoped CoroutineScope: the object has no lifecycle of its own, and a single job handle matches how timerDisposable is already tracked. One thing to check is whether cancelling the coroutine also closes the channel; consumeEach should cancel it, but probably worth a look. The seat component test's pairing scenario needs room to settle, so its settle helper should take a configurable try count. A test should pin down that after unregistering, no further pairs reach the panels.